When a hotel (type 3) or salon (type 4) details screen is opened from the chat vertical list, search results, filters or user actions, tapping its chat icon does not open a chat about that place. It should start a chat for the right vertical, as it does elsewhere.

In ChatVerticalListScreen, both the outlet type "3" and type "4" branches start the details activity with FROM_CHAT set to "true". The same happens in HotelSearchScreen, SearchFilterListAdapter, UserActionAdpater and ChatSearchScreen. The details screen probably reads that flag to mean it was opened from inside a running chat. On that reading, tapping the chat icon just finishes the details screen and goes back, instead of starting RestaurantChatScreen. None of these callers is an open chat. They are list or search entry points, so the flag is simply wrong for them.

I could change how the details screen handles the flag. But FROM_CHAT probably still matters for the real chat-originated path, so fixing the callers is the narrower change. I will keep passing the extra as the string "false" rather than dropping it, because the details side probably compares strings and a missing extra might be handled differently. This still needs a look. Every affected caller has to change the same way, for both types 3 and 4.

A test should open a hotel and a salon from the search list and tap the chat icon. It should then assert that the details screen is not finishing, that RestaurantChatScreen starts, and that VERTICAL_ID matches the type.